Two problems appear after the app is closed and opened again. If a downloaded track is paused partway through, it starts from the beginning instead of where it stopped, because its position is not kept. On a cold start, downloads that were still queued do not restart, and tracks marked downloaded whose files are gone are not reset. Both should be fixed and covered by tests, so that offline playback and downloads carry over across restarts.

In AudioService, storeResumePosition sets the item's status only when the item is unknown or is not QUEUED, DOWNLOADING or DOWNLOADED. It then writes resumePosition straight into the CacheItem. For a downloaded track the status is therefore never set, and the direct field write probably does not mark the map as needing a save. The position exists in memory but is lost once the cache service is destroyed. My fix keeps a download's existing status but always calls setItemResumePosition and setItemStatus, passing the current status back unchanged when a download owns it. Setting the status, even to the same value, marks the cache for its next save. The call also still adds an unknown item.

The cold-start problem comes from timing in the activity. CacheSyncTask runs only when the cache service connects, and the cache file may finish loading after that, or the playlist may arrive first. The sync then runs against an empty map, so queued items are never restarted and missing files are never detected. AudioCacheServiceReceiver already exists but does nothing. I will register it for the LOADED broadcast in the same place the other receivers are registered and unregister it alongside them. I will also sync again when the playlist is set while the cache service is bound. A startCacheSync helper cancels any sync still pending, so repeated triggers do not pile up.

The tests need to check two things. First, a paused downloaded track at 30 seconds is saved when the cache service is destroyed, and after a restart it plays from the file rather than streaming, at a position of at least 30000. Second, a saved cache file with one queued item and one persisted downloaded item whose file is missing produces a completed download with the expected bytes, and the missing item ends up no longer complete.